The rectangle type returned by our layout and semantics bounds helpers is called Rect2. The name says nothing about what it holds, and the "2" looks like a leftover suffix. Anyone reading SemanticsNode.getBoundsInRoot, LogUtil.getClippedBounds or the focus and text helpers has to dig to learn that these are pixel-space bounds. I want the type renamed to a name that says this, everywhere it appears, including doc comments. Behaviour, field access and the empty constant must stay exactly as they are. The point is to make the bounds APIs easier to read, not to change them.

Rect2 is the return type of every bounds helper we have. In LogUtil that covers both boundsOf overloads, getBounds, getClippedBounds and fromRectF. It also covers ServedCoordinates, SemanticsNode's getBoundsInRoot, getBoundsInRootNoClip, getClippedBounds and measure, LayoutHost's getClipBounds and boundsIn, FocusTarget.boundsIn, RequestSource2.open and CalendarUtilsKt.intersectBounds. The ServedCoordinates helpers build their values from Compose's boundsInWindow, windowToLocal, localBoundingBoxOf or boundsInRoot. Those results are layout coordinates in pixels, so PixelRect describes the type better than Rect2.

One option is a Kotlin typealias that keeps Rect2 working. I don't think it's worth it. Much of the code that uses the type is Java, and Java can't see a Kotlin typealias. An alias would also leave two names for one thing in a codebase where the problem is already that the name is unclear. A full rename across all callers is cleaner.

Another option is to drop our own type and return Compose's Rect, since the code converts from it anyway. That would change public signatures in a way that alters behaviour. It would also drop the EMPTY constant, which SemanticsNode, LayoutLine and getClippedBounds rely on as a sentinel. That is a separate decision, so I'm keeping our type and only renaming it.

The rename must not touch how fields are read. LogUtil reads the corners through a, b, c and d, while CalendarUtilsKt reads left, top, right and bottom. I'm leaving both forms alone, and how the type exposes them still needs a look before I touch the class itself.

EMPTY keeps its name and meaning. It is still returned when a SemanticsNode has no attached coordinator and when measure reaches a node with no parent. getClippedBounds still returns it when the clipped left equals right or the clipped top equals bottom. The existing Spanish comments in getClippedBounds stay as they are. Several comments name the type, such as "An unplaced coordinator gives ... EMPTY", the note in measure and the RequestSource2 doc, and those need updating too. Otherwise the docs would point at a class that no longer exists.

Beyond the files I'm editing, the type's own declaration and any other users probably need the same change. A project-wide search for the old name should come back empty before I'm done.

Since nothing should behave differently, tests should pin down that behaviour rather than the name. getBounds with no parent should still return 0, 0, width and height from i.size. toRectF followed by fromRectF should give back the same four values. getClippedBounds with z set and a rectangle entirely outside the root should still return EMPTY. getBoundsInRoot on a detached coordinator should return EMPTY as well. If these pass and the build compiles with no reference to the old name left, the rename is complete.